The manual app-start runner (AppStart) only looks at the activity's own window. When a dialog or bottom sheet is open, its texts are not printed, start.tap cannot reach its buttons, start.login cannot type into its fields, and start.png still shows the screen underneath. That makes it hard to walk through flows that open a popup. The runner should print, type into and tap views in every window on screen, with the topmost first, and save the topmost window as the PNG. It should also be possible to tap a view by its resource id, for views that show no text.

Today every lookup in AppStart starts at root, the activity's decor view. That covers printing texts, gathering Compose semantics nodes, finding EditText fields, and tapping. The `views` sequence walks down from that one view and skips anything not shown. The screenshot draws root into a bitmap of root's size. A dialog or bottom sheet is added to the window manager as a separate window, so it is not under root. The runner therefore cannot see or tap it, and the PNG shows the activity behind it.

The cause is that the search starts from a single window. Robolectric keeps Android's real WindowManagerGlobal, and its windowViews list holds the root view of every window that has been added. I can walk all of them instead of root alone. I'll add a `shown()` helper that takes windowViews reversed, so the most recently added (topmost) window comes first, and flat-maps each through `views`. Since `views` already checks isShown, hidden windows add nothing. I'd rather use this than look up the dialog through a fragment manager or a reference to the open dialog. The runner shouldn't have to know how a popup was opened, and a sheet, an AlertDialog and a Compose dialog all end up in windowViews.

Ordering matters. `tap` takes the first view whose text matches, and `type` indexes into the EditTexts in order. If the topmost window comes first, a label repeated in a dialog and in the page below resolves to the dialog, which is what a user would hit. Field indices on a login screen with no popup stay as they were, because with a single window the sequence is the same. The screenshot uses windowViews.last(), the topmost window, and takes width and height from that view rather than from root. `texts`, `composeNodes`, `type` and `tap` keep their root parameter so callers don't change. Inside they now use `shown()`, and in `texts` and `type` root becomes unused apart from being passed on to `composeNodes`.

Some views show no text, such as icon buttons or image actions in a sheet. For those, a tap argument starting with "#" names a resource entry, and the first shown view whose id resolves to that name gets performClick. I must guard ids of zero or below (View.NO_ID) and wrap getResourceEntryName in runCatching, because generated or framework ids may not resolve and would otherwise throw. For that path I use `first`, not `firstOrNull`, so a mistyped id fails loudly instead of silently doing nothing. The text path keeps its climb to the nearest clickable parent. The id path clicks the view itself, on the assumption that a named id sits on the clickable view.

One edge case: if windowViews is empty, `last()` throws. By the time the screen is printed, the activity has been started and the looper has run, so its window should be there. A toast or another transient window could also end up last. For a screenshot of what is on top, that is acceptable.

This is a manual runner, not a test, so nothing here asserts on the behaviour. I should still check it by hand: start the app, tap through to a screen that opens a sheet, and confirm that the printed texts begin with the sheet's contents and that start.png shows the sheet. Then tap a sheet button by "#id" and see that it leads on. The class doc comment needs to say that texts come from all windows and that the PNG is the topmost window, and the `tap` doc needs to mention the "#name" form.